Several generated frame and dispatch methods copy a field or runtime procedure into a local variable and use it only once, a few lines later. These single-use aliases add noise to code that is already hard to read. The wanted outcome is the same behaviour with each reference read directly where it is used.

In the frame0 body, groupProc is assigned from closureEnv.proc$Fn47 ahead of the Package check on $ddata. Its only use is later, as the procedure passed to runtime.yailForEach. The same pattern shows up elsewhere. readingProc stands for proc$Fn48. recursiveSet and makeList stand for runtime fields. screen stands for this.$main in the dispatch cases. Each of these locals is read exactly once. I plan to inline all of them so the call reads the field directly.

The thing to confirm is that nothing between the assignment and the use could reassign the source. In frame0, the code in between only reassigns $ddata and calls signalRuntimeError. Reading proc$Fn47 at the call should therefore give the same object, assuming nothing touches that field in between. I'd check that assumption rather than take it on faith. One other frame needs its comment adjusted where it names a removed local, "makeList". A test should show the same yailForEach behaviour as before, including that empty device data does nothing.